In LoginDialog, the fields that hold the network task models are named for something other than what they hold. userModel holds a SystemInfoModel. bindModel holds the hot/new game notice model. verifyModel holds the online customer-service URL model. loginModel holds the game info model. systemInfoModel holds the account model. Reading or debugging the login flow is confusing because of this, and it invites mistakes when someone touches these requests later. The ask is that each field be named for the model it actually holds, with no change in behavior.

Right now LoginDialog declares seven BaseModel fields: loginModel, userModel, tokenModel, systemInfoModel, bindModel, verifyModel and roleLevelModel. Almost none of them match what they are assigned. The app info request creates a SystemInfoModel but stores it in userModel. The post-login notice request stores a HotNewGameNoticeModel in bindModel. The token path stores a GetGameInfoModel in loginModel and a ServicerUrlModel in verifyModel. The personal account request stores an AccountModel in systemInfoModel. Each assignment is followed at once by executeTask(). In every case the dialog itself is passed as the BasePresent, so results come back through its callbacks. The names carry no meaning, and systemInfoModel is actively misleading because it sits next to a real SystemInfoModel stored under another name.

I want to rename the fields to match their contents: gameInfoModel, systemInfoModel, tokenModel, accountModel, noticeModel and servicerUrlModel, with roleLevelModel unchanged. Renaming is better than adding fresh fields next to the old ones, because the old names have no value of their own. It is also better than collapsing everything into one reusable local, because keeping a field per request preserves the current lifetime of each model object. I keep tokenModel and roleLevelModel as they are. I still need to check where they are assigned, in case either one is also misnamed.

The tricky part is the systemInfoModel name. It currently holds the AccountModel and will now hold the SystemInfoModel instead. Any other reference to systemInfoModel in the file, such as a cancel or cleanup call, would quietly switch to a different object after the rename. So I need to search the whole class for every use of each old name, not just the assignment sites I am editing. Callback dispatch appears to key on response-type flag strings like "GetGameInfoResponseData" rather than on field identity, so the rename should not affect routing. That is still worth confirming. Since these are private fields, nothing outside the class should break, but I'll make sure nothing reaches them by reflection.

There is no behavior to test beyond compilation. A useful check is a manual login run through both the normal path and the token path. It should confirm that system info, game info, the customer-service URL, the account info and the hot/new game notice requests each still fire and deliver their callbacks as before.